When a user taps Skip on the port-forwarding wizard's type step, the wizard should close without saving anything. The rules list should stay empty. Today that path reaches the same place as a finished wizard, which saves a rule the user never set up.

The EditRuleRoute destination reads the wizardData from the route. In a LaunchedEffect it always calls saveWizardRule(data) and then close(). That suits the path after the label step, where the wizard has gathered a full rule. But the type step's Skip probably navigates to the same route, and there the data holds no gathered rule, so a blank or partial rule gets saved anyway. The data already carries ruleCreatedByWizard, so I can make the save depend on that flag and still always close. Adding a separate route just for Skip would duplicate the closing logic.

I should check that the Skip path really leaves ruleCreatedByWizard false, and that the full wizard path sets it true. I also update the comment to cover Skip. For the test, I'll pull the steps that open the type step into a shared helper. The test clears all rules, taps skip_button, and waits for PortForwardingTypeSelector to go away and for "No port forwarding rules" to show. It then asserts that no rules are stored.